Searching for a person by NID number fails for anyone who has a mobile number on file. Only people with no phone number turn up when their NID is typed. Health workers often know a person's NID but not their phone, so anyone registered with a mobile cannot be found this way and may be registered twice. NID search should find a matching person whether or not they have a mobile number. This should be covered by the existing register test.

The local filtering in ServeNowViewModel builds one comparison string per customer. It uses contactNumber when that is non-null and falls back to nidNumber only otherwise, then checks whether that string contains the search param. For anyone with a mobile number, the NID is never looked at, so an NID query cannot match them. I could change the fallback so that NID is used first, but that would break the existing search by phone number. The simplest fix keeps the current check and adds a second one: the customer also matches if nidNumber, when present, contains the param. I use null-safe access compared with true so that customers without an NID are skipped cleanly. The same filtering block appears twice in the view model, and both places need the same extra condition. A side effect is that a phone query might now also match an NID that happens to contain the same digits. That seems acceptable for a contains-style search.

In the test, I rename aPersonWithoutAPhoneIsFoundByNid to aPersonIsFoundByNid. I also save a second local household with a mobile number and a distinct NID, next to the phoneless one, in the same background thread. The test then types that second NID and expects exactly one result, clearing the field between queries. This shows that each NID finds only its own person, and that having a mobile number no longer hides someone from NID search.